When a survey submission fails, the user now sees two error reports: the generic component error handling and the submit screen's retry handling. The submit screen also hears of failures from operations that are not submits. A failed submit should surface once, through the submit screen's retry flow, as a network failure. Separately, the server has to receive the survey component's code so it can pick the right survey for the content.

Right now serviceDidFinishWithError in SurveyComponent always calls super.serviceDidFinishWithError first. Then, whenever amfServiceDelegate is set, it passes the raw exception on to that delegate. That gives double reporting: the base class reports the error, and the submit delegate's retry dialog reacts as well. The delegate also gets a plain Exception rather than the NetwordFailException its retry dialog expects. I'll make the two paths exclusive. If a delegate is set, only it hears of the failure, and the error is wrapped as new NetwordFailException(context, error). If no delegate is set, the base handling reports it as before. I want to keep a single reporting path rather than having the delegate filter by operation name, because the delegate is set for the duration of a submit. The new SurveyDoneListener funnels both outcomes into done(), so callers can tell success from failure by whether they get an exception. I should check that amfServiceDelegate is cleared after the submit; otherwise later errors from other operations would be swallowed.

Separately, the constructor sets whois.componentCode = definitionCode so the server can choose the survey by content and component code. A test should check three things: with a delegate set, super is not called and onError gets a NetwordFailException; without a delegate, the base handling runs; and whois carries the definition code.